Several methods on the CampService API interface have misspelled or oddly cased names, such as getRecorList, getsetting, addBanKData, withdrDawepositList and WithdrawalAmount. Some parameters are also misleading, such as zh and an "sms" field holding a page size. These names should be corrected so the interface is readable and consistent for callers.

Right now CampService exposes getRecorList for the "history" endpoint, getsetting for "setting", addBanKData for "bank_edit", withdrDawepositList for "cash" and WithdrawalAmount for "cash_money". Callers such as EnrollActivity and EnrollActivityTest call these names directly. The typos come from the Java identifiers only. The Retrofit annotations, paths, @Field and @Query keys carry the wire contract. That means I can rename the Java identifiers without changing any request. For example, withdrawDepositList's parameter becomes pageSize but stays @Field("sms"), and register's zh becomes recmdAccount under "recmd_account".

A rename on an interface breaks every call site at compile time, so I need to update every caller across the project, including the test that loops getRecordList and cancelEnroll. I also need to fix the Javadoc that cross-references addBanKData. EnrollActivity's private helper getRecorList still keeps its own spelling, and I'd probably rename it separately. No behavior changes, so the existing enroll test compiling and passing again under the new name is the main check.